Several identifiers across the app are misspelled, and they keep getting copied into new code. The text-highlighting helper is imported as TexChangetUtils. The image-loading method on the application object is called disPlayUrIImage, with a capital I where an l belongs. In the order details screen, the before/after car-photo fields are named iv_celar_car_*. There are also confirmExchangge in the points adapter and setetWarmPromptIsOpen on the local cache. These names are hard to search for and easy to mistype. I want them corrected to the obvious spellings everywhere they are used, with no change in behaviour.

In the order details activity, TexChangetUtils.updateText colours the rating word in each of the three evaluation labels. TellaVioApplication.getInstance().disPlayUrIImage loads the before and after wash photos into two ImageViews. Those ImageViews are held in fields named iv_celar_car_before and iv_celar_car_after. The layout ids themselves are already spelled clear_car_before and clear_car_after, so only the Java names disagree with them. Nothing is functionally wrong. The problem is that every new caller copies the typos. Searching for "displayUrlImage" or "TextChange" finds nothing, and the l/I confusion in disPlayUrIImage is nearly invisible in many fonts.

I want to rename the declarations themselves rather than add correctly spelled aliases that forward to the old names. Aliases would leave two spellings alive, and people would keep reaching for the wrong one. So the utility class in com.library.uitls becomes TextChangeUtils. The application method becomes displayUrlImage. The cache setter becomes setWarmPromptIsOpen. The private helper in PointsAdapter becomes confirmExchange. I leave the package name uitls alone. It is misspelled too, but renaming a package touches every import in the project and probably the library module layout, which is a larger move than this cleanup.

Because these are compile-time renames, every call site has to move with the declaration or the build breaks. In this activity that means the import, the field declarations, the findViewById assignments and the setOnClickListener calls. It also means the two image-loading calls and the three updateText calls. Outside this file, callers include PointsAdapter, WashCarOrderActivity, PicturePreviewAlertDialog, EvaluationActivity and SlideShowView, and the declarations themselves in the application class, the library class and LocalCache. I still need a project-wide search for each old spelling, including any reflection or XML reference, to make sure nothing is left. Any onClick dispatch that compares against these fields must use the renamed ones, so I need to check it in this activity.

Arguments and behaviour stay identical. The highlight bounds 5 and 7 for the rating labels stay as they are. The same goes for the null checks on getPic_before and getPic_after and the default drawable order_details_default_icon. I must not touch the offset arithmetic in the other callers, such as the 8-character price prefix in PointsAdapter or the 3-character "合计：" prefix in WashCarOrderActivity. The goal is purely the names. A careless edit there would shift a colour span.

Verification is mostly the build itself: a clean compile proves no stale compile-time references remain. If there are unit or instrumentation tests, a useful one would check that TextChangeUtils.updateText on a string like "服务质量：好评" with bounds 5 to 7 spans exactly the rating word. That pins down that the rename carried no behavioural drift. A quick manual pass over order details, points exchange and the wash-order prompt would confirm images load, spans render and the "no prompt" preference still persists through the renamed setter.